Progress records read back from the local database come back without their local id: the value is handed to the constructor, which treats it as the server id. Code that relies on a loaded record's id, such as updating or deleting it, then probably works on the wrong row or none.

In the single-row read of `ProgressDao_Impl`, the cursor's id column lands in `_tmpId`, which is passed as the first argument of the `Progress` constructor. The comment there claims the constructor takes neither `created_at` nor `server_id`. In fact the first parameter is `server_id`, and the constructor takes no local `id` at all. So `_result.id` is never assigned and stays at its default. The id only reaches `server_id`, which, as the comment notes, is assigned again on the object afterwards.

The direct fix is to set `_result.id = _tmpId` right after construction, in the same place `created_at` is set. I will also correct the comment so it names all three fields set after the constructor. Changing the constructor's signature instead would probably touch every caller, so I avoid that. I still need to check whether other read queries in this DAO build `Progress` the same way and need the same assignment. A test should insert a progress row with distinct local and server ids, load it back, and assert that `id` and `server_id` both match what was stored.